The click handlers in the ringtone and voice pickers are hard to read. RingtoneClickListener.onClick copies its fields into one-letter locals (a, s, p, c) before using them, so a reader has to keep translating names to see which activity is finished, which prefs are saved and which context shows the toast. I want these handlers tidied so the intent is plain from the names. Behaviour must stay exactly as it is, including the toast text and the finish that happens even when the prefs fail to load.

Today onClick in RingtoneClickListener reads this.action into a and this.activity into s, then switches on a. Case 0 finishes s.host. Case 1 starts a chooser over an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with request code 1. Any other action loads AppPrefs as p. If p is non-null it sets ringtoneUri to "" and saves it. Then, regardless of p, it builds the toast from default_str, a space, ringtone_was_successfully_set and a period, shows it on c (s.activityContext) and finishes c. None of these aliases does anything the fields can't do directly. They only hide meaning.

I'll switch on this.action directly and refer to activity, activity.host and activity.activityContext in place of the aliases. p becomes prefs. Because c is the only use of android.app.Activity in this file, that import goes as well. The string lookups keep their descriptive names, success and setTo. The existing comments still hold and stay. I'm not pulling the shared switch into a common helper, even though VoiceClickListener has almost the same structure. The default branches differ (toast versus no toast, ringtoneUri versus voiceUri), and the goal is readability, not new abstraction. So VoiceClickListener gets the same renaming in parallel.

Edge cases to keep: the null-prefs path must still toast and finish. The toast still has to go to activityContext, not host. A test should pin the default action with both a loadable and an unloadable AppPrefs, check the saved ringtoneUri is empty, and check the toast text and that the finish call lands on activityContext.